Passing a fully loaded home-page model between screens, or saving it, fails. The top-level model says it is serializable, but almost every entry type inside it (advertisements, categories, each product list with its SKU and image records, and the countdown entries) is not. Writing it therefore throws as soon as any of those lists holds data. Even a single content entry can only be written while the other lists are empty. A populated home model, including every nested list and record, should serialize and read back intact. The sibling models have the same problem.

HomeModel implements Serializable, but its nested entity classes are non-static inner classes, and all of them except CMS_ContentEntity are declared without Serializable. Java serialization walks every reachable object, so once any list holds, say, an AD_Category_RecommendedTopEntity or a HotSellingProductEntity, writing the model stops with a NotSerializableException. The existing comment on CMS_ContentEntity already admits this. Because that inner class holds a hidden reference to its HomeModel, writing one content entry also writes the whole model. That write only completes while the other lists are null or empty. So in practice the marker on HomeModel does nothing once real data is loaded, which is probably why putting the model in a Bundle or persisting it fails.

The fix I am choosing is to mark every nested entity as Serializable. That covers the advertisement entities, Shop_CategoriesEntity, and each product entity along with its own _shop_SKUsEntity and _productImageEntity. It also covers Shop_CountDownEntity and, two levels down, its _shop_ProductsEntity with that class's SKU and image classes. I have to get every one of them. The deepest SKU record reaches Shop_CountDownEntity through _shop_ProductsEntity, and from there reaches HomeModel, so a single missed class breaks the whole graph. The comment on CMS_ContentEntity also needs rewriting. It should keep the note about the hidden enclosing reference, but drop the claims that it is the only serializable nested type and that writing succeeds only with empty lists.

The code also suggests another route. HomeModelV2 uses static nested classes, which would remove the hidden outer reference entirely. I am not taking that route here. Several comments in this file describe creating records through an instance, as in product.new _shop_SKUsEntity(), and whatever parses JSON into these types probably relies on the current shape. Making the classes static would change how callers construct them and how the parser sees them, which is a larger change than the bug needs. Marking the lists transient would make writing succeed, but it would throw away exactly the data the model exists to carry. Parcelable would be far more code across dozens of classes.

A few edge cases still need attention. Because the inner classes keep their outer reference, serializing any one nested record still drags along its owner and the whole HomeModel. That is now just heavier, not broken, and back-references are handled by the serialization handle table. The field types I can see are ints, doubles, Strings and lists. I still need to check that the concrete list instances are serializable ones such as ArrayList, and that no field elsewhere in these classes has a non-serializable type. None of the classes declares a serialVersionUID, so the default computed one applies. That is fine for passing data within one running build, but data written to disk could fail to read back after the classes change.

The same gap exists in sibling models, so they need the same treatment. That means the image class in HotSellCommodityModel, the child entity in CategorieModel (whose comment also says it is not Serializable and must be corrected), and the static entities in HomeModelV2's ResultEntity.

A test should build a HomeModel with at least one entry in every list, including a product with SKU and image records and a countdown entry whose nested product carries its own SKU and image. It should write the model to a byte stream, read it back, and compare representative fields at each depth. A second check should write a single CMS_ContentEntity while the other lists are populated and confirm that it now completes without an exception.